SCP-034's hit behaves wrongly in two ways. The player is supposed to copy the struck mob's health, but it ends up with the health left after the blow instead of what the mob had beforehand. The weapon's extra 6 damage to the struck mob also does nothing, because it arrives while the mob is still briefly immune from the hit that just landed. SCP-2207's extra 8 armor-bypassing damage is lost the same way. Both weapons should copy the pre-hit health and deal their full bonus damage on every hit.

In ItemSCP034's hit handler, func_77644_a, I read func_110143_aJ from the target and copy that value into the player. The handler runs only after the attack has already hurt the target, so the value is the mob's post-blow health. In the test, the player gets 29 when it should get the 40 the mob had. To capture the health before the blow, I need a hook the host calls first. onLeftClickEntity is that hook. I store the target's health there when the target is an EntityLivingBase, then read it in func_77644_a. I still call super and return its result, so attack handling doesn't change. Trying to work out the pre-hit value from the damage dealt would be fragile, since armor and modifiers change the actual loss. The stored value sits on the single item instance and is written right before the matching hit handler reads it, so it should hold for a normal swing.

The bonus damage is a separate problem. The main hit leaves the target with hurt resistance (field_70172_ad), and an extra func_70097_a of 6 during that window is absorbed. I reset field_70172_ad to 0 just before the extra damage call. ItemSCP2207 has the same pattern with its extra 8 armor-bypassing damage attributed to the player, so it needs the same reset.

The tests should check exact values rather than bounds. For SCP-034, the player's health should be 40, the mob's health before the 1 + 10 blow, and the mob should end at 23: the blow plus 6 more. For SCP-2207, the mob should end at exactly 30 after the 1 + 1 blow plus 8. Its damage stays at 1.